Every network call in the app goes straight to its hard-coded production address: SOAP price lookups, flight and status feeds, duty-free and promotion image URLs, and the Wi-Fi reachability probe. We want one place to redirect all of them, for example to a test or mock server, without editing each caller.

In GetParkingPrices the HttpPost is built directly from the url passed in, so the request always hits whatever address the caller supplies. The same holds across the codebase: FlightsFetcher, StatusesFetcher, VehiclesFetcher and the name fetchers build HttpGet from raw strings. ShopDetailsScreen and PromotionItem prepend a fixed host to image paths. AirportWiFiHelper builds an InetSocketAddress from PING_HOST and PING_PORT. No single point decides the target server.

I'll add a ServerSetting helper in the ws package. Its url(...) takes the full URL each caller already computes, and socketAddress(...) covers the raw socket probe. Wrapping at the point of use keeps each caller's URL building and logging unchanged. Callers that pass a prebuilt string into Glide or store it in a field need the same wrapping, not only the HTTP clients. A test should check that url returns its input unchanged when no override is set and swaps in the configured host when one is, keeping path and query intact.